Every component that asks for a user's auth token names the three outcomes differently: success, no auth, and error. This makes the flow hard to follow and easy to wire up wrong. All callbacks should use one consistent vocabulary, and the video client should offer one consistently named request method.

This callback's onAuthSuccess fetches the video with requestVideoWithAuth, but only if the remote is still on the same videoId. Its onAuthUnavailable falls back to the plain requestVideo. Elsewhere the same outcomes go by onAuthToken, onUserAuth, onAuthReady, onAuthenticated, onNotAuthenticated, onNoAuth, onIntentRequired and so on. The shared callback contract settles on onAuthorized, onAuthCancelled and onAuthError, so I rename the methods here to match. The client's authenticated fetch becomes an overload of requestVideo that takes a UserAuth, so both paths read alike.

The behaviour stays the same. The currentVideoId guard still drops stale authorizations, and the cancelled path still loads without auth. UserAuthorizerCallback and the gDataClient method probably have to change together with this file, or it will not compile. Any other implementers and callers still need a look. A test should check that a stale videoId issues no request and that the cancelled path requests without auth.